The sandbox buttons section, which builds one MCButton per entry in presenter.buttonStyles, stops compiling after MCAction starts taking a type parameter for its client-side action context. The sandbox screen needs to build again while keeping the same buttons and the same do-nothing actions.

ButtonsSectionMessage loops over presenter.buttonStyles. For each style it adds an MCButton labelled with the style's name, and the button's action is a blank MCAction("", "", null), so pressing it does nothing. MCAction probably now takes a type parameter for its client-side context. With only null as the third argument, Kotlin has nothing to infer that parameter from, so this call site no longer compiles.

The simplest fix is to give the type argument explicitly as ClientSideActionContext and import it from circlet.client.api.mc. I could try to make inference work instead, for example by casting the null. That reads worse and says nothing about which context type is intended. The button label, style and grouping stay as they are. Other places that build a bare MCAction with a null context probably need the same treatment and still need a look. Compiling the module is the main check. A sandbox render test could confirm that each style still gets a button whose action does nothing.